On Android 14 and newer, registering a runtime broadcast receiver without saying whether it is exported throws an exception. The app should keep receiving its own in-app broadcasts, such as the main activity's state updates, without crashing on recent Android versions.

Right now MainActivity calls registerReceiver(stateReceiver, intentFilter) with a filter for "contact.main.activity.action" and passes no export flag. When targeting API 34, the platform rejects a context-registered receiver for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given. The same pattern shows up in the chat activities, NetMonitorActivity, NotificationService, LivingBody and ConferenceHostSettingActivity. All of these actions are private strings that the app sends to itself with sendBroadcast, so not-exported is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant only exists from API 33, so I would need version checks. ContextCompat.registerReceiver takes the flag and handles older releases, so I'm using it and adding the androidx.core import. A test should confirm that the main activity starts on an Android 14 device without throwing and that a "contact.main.activity.action" broadcast sent by the app still reaches stateReceiver. I probably need to check whether any of the app's broadcasts are implicit, since those might not reach a not-exported receiver on some versions.